The request chains in SetUpPresenter, and the same pattern in other presenters, call one-letter methods such as `.a(...)` and `.b(...)`. The same letter means different things depending on its argument, so you can't tell at a glance where work runs, where results arrive, how the call is tied to the screen's lifecycle, or where the callback is attached. I want these chains written with the standard RxJava operator names, so they read like ordinary reactive code and are easier to review and maintain. Runtime behaviour should stay exactly the same.

Each network call in SetUpPresenter builds the same chain. It calls `.b(Schedulers.computationScheduler)`, then `.a(MainThreadScheduler.get())`, then `.a(...)` with either `bindToLifecycle()` or `bindToDestroyEvent()` from SetUpActivity, and finally `.a(...)` with a callback. This covers the pwd_flag fetch, the login device registration, the daily_limit fetch and the gift code redemption. From the arguments, the first call sets where the work runs, the next moves delivery to the main thread, the third applies a lifecycle transformer, and the last subscribes the callback. So `.a` stands for three different operations, and the reader has to work out which one from the argument each time.

I'll replace each call with its standard name in the same order: `subscribeOn`, then `observeOn`, then `compose`, then `subscribe`. Keeping the order matters. The lifecycle transformer has to sit after `observeOn` and just before the subscriber, as it does now, so cancellation still works the same way. Each call keeps its own binding: the pwd_flag fetch uses `bindToLifecycle` and the rest use `bindToDestroyEvent`. `AddLoginDeviceCallback` still gets a null loading dialog. The repeated scheduler-plus-lifecycle prefix suggests folding it into a shared helper, but I'm holding back on that. A straight rename changes nothing at runtime and is easy to check line by line. A shared transformer would be a separate design step.

The same pattern exists in SafeSetUpActivityPresenter, TopUpBillsDetailActivityPresenter, MoneyPacketReadyActivityPresenter and probably more. They should all be converted together so the codebase stays consistent. One trap is that `.b` is not always `subscribeOn`. In the user-level chain, `.b(AccountLevelFunction.INSTANCE)` takes a function, so it is a `map`. That means I can't search and replace by letter; I have to convert each call based on what its argument is. I still need to check that the type returned by these service and utility methods actually exposes the standard names, so the code compiles without any adapters.

Nothing here should change behaviour, so the main check is that the project compiles and each chain runs the same steps in the same order. A useful test would swap in test schedulers and check three things: the request runs on the computation scheduler, the callback (for example `PwdFlagCallback` or `GiftCodeCallback`) receives results on the main-thread scheduler, and the subscription is disposed when the lifecycle or destroy event fires. For the user-level chain, the test should also check that `AccountLevelFunction` is still applied before the result reaches `UserLevelCallback`.